The message request classes in the conversation data layer execute their calls against AdStateRepository, a type from an unrelated package. Fetching conversation messages should depend on the messaging layer's own REST API abstraction. This keeps the messages datasource self-contained and stops it coupling to ad-state code.

Right now InitialiseWithConversationInfoRequest.execute takes an AdStateRepository from the `repository` package. It calls getConversationMessagesByItem on it with userId, itemType, itemId, partnerId and getToParameters(). Its siblings call getConversationMessages in much the same way, though GetNewMessagesRequest passes getParameters() rather than getToParameters(): GetNewMessagesRequest, InitialiseWithConversationIdRequest and GetPreviousMessageRequest. All of them override a shared execute signature. So I can't change one class alone. The base request type's abstract execute, and whatever invokes it, probably the messages datasource, have to switch to MessagesApiRest together. Otherwise the overrides won't compile.

I'm retyping the parameter rather than wrapping AdStateRepository in an adapter. An adapter would keep the unwanted dependency alive. MessagesApiRest needs to expose getConversationMessages and getConversationMessagesByItem with the same argument lists, so the bodies don't change. I still need to confirm that. A test should check that each request calls the right method with the right arguments on a fake MessagesApiRest and returns its result unchanged.